Long-pressing a message in the messages fragment does nothing. The context menu that the fragment already handles never opens, so its actions can't be reached from that screen. A long press should open the menu and act on the pressed row, the same way PantallaMensajes does.

FragmentMensajes overrides onContextItemSelected and builds the menu items there, but it never registers binding.list for a context menu, so a long press never triggers it. Even if the menu did open, the handler reads the row from item.getMenuInfo() and casts it to AdapterContextMenuInfo. The list uses a RecyclerView adapter, AdaptadorMensajes, and a RecyclerView probably doesn't supply that info the way a ListView does. The adapter already records the last long-pressed row in its package-private menuInfo field, and PantallaMensajes reads it from there.

So I'll call registerForContextMenu(binding.list) right after the adapter is set, and take info from adapter.menuInfo instead of the MenuItem. That matches the activity, so I don't have to subclass the RecyclerView to supply menu info. I'll also update the field's comment to name both readers.

A test should long-press a row, pick a menu entry, and check that the action hits that exact message. It should also check that menuInfo is set before onContextItemSelected runs. The existing try block probably covers the case where it is still null.